The view that shows shared comments inside a dialog has an unclear name, VeldeRelView2, which says nothing about its role. Anyone reading SharedCommentsView or BaseDialogFragment has to open that class to learn that it is the shared-comments dialog content. It should carry a descriptive name, and every reference should follow, with no change in behaviour.

Today SharedCommentsView builds a VeldeRelView2 when the quote text, comment icon or count is tapped. It restores the view's state from a Bundle holding the "shareCommnetTrigger" flag and the "sharedCommments" list, then passes it to BaseDialogFragment.Builder.setContentView. BaseDialogFragment works out the content by type, with instanceof checks against FeedDialogView and VeldeRelView2, both in setContentView (to call setBuilder) and when it builds the dialog. So this is a pure rename of the class and its two constructors, and every import, cast and instanceof has to move with it. Otherwise the instanceof branch in BaseDialogFragment would stop matching, and the dialog would open with no content, which is silent and easy to miss. I am renaming the class and keeping it in its current package. I also rename the local variable in SharedCommentsView and update the comments that name the old type. I leave the misspelled Bundle keys, the layout and the veldeRelList view id alone, because changing those touches resources and state contracts beyond this rename. A quick check should confirm that tapping the shared-comments area still opens the dialog titled shared_dialog_title with its list filled in.